The outline text view misbehaves in three ways. Changing the text colour at runtime does not change the fill of the drawn text. A height given as an exact size, or as an upper bound, is not respected: the measured height grows with the number of lines even when the parent fixed it or capped it. Width measurement relies on a private copy of the text that only the String overload of setText keeps, so text set any other way is measured wrongly. The view should honour its current text colour, its measure specs and its real text.

In onDraw I build two StaticLayouts, one with strokePaint for the outline and one with fillPaint on top. fillPaint's colour is never synced with the view, so setTextColor has no visible effect on the fill. Setting fillPaint's colour from getCurrentTextColor() just before building the second layout fixes that. It also picks up state-list colours, and it leaves the stroke colour untouched.

In the height measurement, the per-line height desired is computed only when the mode is not EXACTLY, and h is then capped under AT_MOST. But setMeasuredDimension applies the line count and the adj margin to h afterwards, unconditionally. An EXACTLY height therefore gets multiplied, and an AT_MOST cap applies to a single line rather than to the total, so a multi-line view can overflow its bound. The fix is to fold the line-count multiplication and adj into desired before the min or the assignment, and then report h as it is. I will update the comment to match, keeping its example of 40 px lines, 2 lines and radius 3 giving 87.

measureWidth calls strokePaint.measureText(text) on the field that setText(String) stores. Text set through the CharSequence overload, or probably from XML, never updates that field, so the field is stale or null. Measuring getText().toString() uses the view's actual text. With that change the field no longer feeds measurement, so I am softening the javadoc on setText(String). Whether the field is still needed elsewhere is worth a look.

Tests should check three things. An EXACTLY height spec is reported unchanged for multi-line text. An AT_MOST height never exceeds its size. UNSPECIFIED height equals the line count times the line height plus adj. They should also check that text set through a CharSequence is measured for width, and that the fill uses the current text colour.